In the LED lighting details view holder, the local listener variables passed to the color picker bar and the temperature picker bar have confusing names. They are ColorPickerOmListener and PickerOmListener: they start with a capital letter like type names, they contain an unclear "Om" fragment, and they do not say which callback they implement. That makes this part of the code harder to read and to review. The listeners should get clear, conventionally cased names that match the callback each one provides. Behaviour must stay exactly the same.

Both picker-building methods work the same way. First they clear the container (rlColorPicker or rlTemperaturePicker) when its child count is >= 0. Then they build an anonymous listener, ColorPickerBarView.OnColorChangedListener or TemperaturePickerBarView.OnTemperatureChangedListener, and pass it as the second constructor argument of the picker view. The listeners update dataObject: colorMode switches to XY if it is already set, or to CT, and temperature is stored in the temperature case. The problem is only the names. ColorPickerOmListener and PickerOmListener look like class names, "Om" means nothing I can pin down, and the temperature one does not even say which picker it belongs to.

I am renaming them to onColorChangedListener and onTemperatureChangedListener. Each name mirrors the interface it implements and uses lower camel case. Each variable is local and used once, in the constructor call right after it, so every rename touches just two spots in its method. The code also has other oddly cased locals, such as ColorPickerBarView and TemperaturePickerBarView, which shadow their own class names, and OnPickingColorListener and OnPickingTemperatureListener. Renaming those too would be consistent. I am keeping this step narrow to the two listeners, though, so the change stays easy to review, and I can treat the others separately. I should still check that the new names do not collide with a field or other local in those methods. Shadowing a field would compile but could mislead a reader.

No behaviour changes: the listener bodies, the constructor arguments and their order, and the layout handling all stay as they are. So no new test is needed beyond making sure the project compiles and any existing tests of these pickers still pass. If I wanted a check, it would confirm that moving each picker still sets dataObject.colorMode to XY or CT as before.